In the OkHttp response callbacks, the response body is stored in a local variable called `url`, but it holds the server's JSON reply, not an address. The misleading name makes the parsing code harder to read. It should be renamed in the product list and in the other screens that copy the same pattern.

In `FragmentCompanyProductList`'s `onResponse`, the body string goes into `url`. It is logged, turned into a `JSONObject` to check whether `code` equals "40000", and then passed to `JSON.parseObject` to build `ProductEntity`. Nothing about it is a URL. `ActivityCompanyIntroduceEdit` makes this worse: it parses a `GetImageUrlEntity`, so a real image URL sits right next to a variable named `url` that holds the whole JSON payload. I'm renaming the local to `result` at every use in each callback. I'm choosing this over `json` or `body` because it reads as "the response content" no matter what gets parsed from it.

This is a pure rename with no change in behaviour. The same string is logged, parsed and checked as before. The code check, the hint toast and the handler messages stay as they are. The one thing to watch is that every reference inside each callback is renamed together, so none is missed and nothing else is shadowed. The compiler will catch any reference left behind. Other callbacks in the project probably use the same `url` pattern, and they still need a look. No new test is needed beyond a build and a quick check that the screens still load.